The parameter names and Javadoc in the TosOrderService interface don't describe what the methods actually take. queryLatestCommandByVin and queryLatestParentTaskNoByVin document a "task status" where they take a lower bound on collection time. Several other methods label arguments as status or executeStatus when they mean a task number or task location type. The worst cases are queryTaskNoByContainerId, updateTaskSeq and updateTaskStatus, whose names and order don't match their implementations. Anyone coding against the interface can easily pass arguments in the wrong order. The interface should say what each argument really is, without changing behaviour.

TosOrderService is the contract most callers read. Its parameter names have drifted from what the implementation does with them. queryCommandByTaskNoMapping calls its argument orderNo, but the method name and Javadoc are about the task-number mapping. queryLatestCommandByVin and queryLatestParentTaskNoByVin take a long that the Javadoc calls 任务状态 (task status), though it is a lower bound on collection time. queryLatestTaskByVin(String, String) and queryLatestExecuteTaskByVin name their second argument status or executeStatus, but it is a task number. queryExecutionCommandByParentTaskNo's int is a task location type, not a status. The method signatures are fine; the names and docs mislead.

The risky ones involve several String arguments in a row. In TosOrderServiceImpl, updateTaskStatus takes a sequence, vin, container id and status, and binds the sequence into the WHERE clause on seq. The interface instead calls the first argument taskno and uses snake_case container_ids. queryTaskNoByContainerId lists containerId before vin in the interface. updateTaskSeq is declared as (taskno, vin, container_ids, seq), although it probably takes a new seq, the current seq, vin and container id. I'll align both with the implementation's order and meaning. Because the types match position by position, the Java compiler can't catch a caller that trusted the old names and passed containerId and vin swapped.

I'm only renaming and rewriting Javadoc, not changing signatures. Java binds arguments by position, so changing the declared order would silently break every caller. The implementation is correct; the interface just has to describe it. In the impl I'll also rename the updateTaskStatus parameter newSeq to seq, to match the interface. A local Map called userMap in a row loop becomes row, since it holds query rows, not users. The same cleanup touches similar spots elsewhere: the alrmBit typo, reqBuf used as an int name in UpD002, and the misleading names in TboxInfoService.queryTboxInfo and VehicleService.queryShipConfig.

Nothing here changes runtime behaviour, so a successful build is the main check. Existing call sites of queryTaskNoByContainerId and updateTaskSeq still need a look to confirm they already pass vin and container id in the order the implementation expects. A useful test would call updateTaskStatus and queryTaskNoByContainerId against known rows, to pin down which positional argument reaches which column.